This animated-content code, and several screens besides, does its equality checks through a home-grown `Checks` helper. Other files reach the same kind of helper from a different package, `intrinsics.Checks` instead of `checks.Checks`. The project should rely on the Kotlin runtime's own intrinsics for these null-safe equality and parameter checks, as it already does for types like `Pair`. That gives one consistent source across files, no duplicate copies that can drift apart, and no change in behaviour. The content list, size-animation flag and composite-key writes must behave exactly as they do today.

In this file `Checks.areEqual` decides five things. The first is whether the transition has settled, meaning `targetState.current()` equals `stateG.getValue()`. When it has, the snapshot list is collapsed so it holds only the current content. It is also part of the guard that decides whether the target needs merging into the list at all. Inside the merge loop it compares content keys from `mealCallback2`, which chooses between replacing in place and appending: [A] with target B becomes [B] on equal keys and [A, B] otherwise. It sets or clears the size-animation flag. Finally, together with `inserting`, it decides whether the composite key hash is written again.

The need is not a bug in any one branch. It is that the equality helper is a local copy living under more than one package, while the Kotlin runtime already provides `Intrinsics.areEqual`. Neighbouring files show the same move: the other `Checks` variant is dropped, `checkNotNullParameter` moves to the runtime too, and `core.Unit` gives way to `kotlin.Unit`. I could keep `Checks` as a thin delegate, or import it under an alias. Either way the duplication would stay, and the next file would still face two copies, so I'm pointing the calls straight at the runtime class.

The main risk is semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals`. I still need to confirm that the current `Checks.areEqual` does the same and does not, for example, compare references. That matters most for the composite-key check, where `rememberedValue()` returns an Object and `iHashCode2` is an int that gets boxed. With value equality an unchanged hash is not rewritten; reference equality would rewrite it whenever boxing yields a new instance. Null target states and null content keys from `mealCallback2` also have to keep comparing as before. The `contains` call in the guard already uses `equals` and is untouched.

Outside this file, every remaining use of either `Checks` class needs to be found so no file is left importing a helper that may go away. Only after that can I decide whether the helper classes themselves can be deleted. The `Unit` import switch in other files has to be checked the same way, so that a lambda return type does not end up mismatched.

Tests should pin down the observable behaviour, not the helper. When current equals target, the list ends up with exactly that one element. When they differ, an entry with the same content key is replaced in place, and the target is appended only when no key matches. The size flag is false once settled, and true during a transition with a non-null size spec. The composite key hash is written on insert or when it differs, and not on a recomposition where the hash is unchanged. At least one case should use null states, to cover the null branch of `areEqual`.